The view-binding classes, GetProStarsBinding among them, look up their child views through ViewBindings.a and read ids from R.ViewIds. These names are unclear and do not match how the rest of the project refers to resources and view lookups. I want the bindings to use the standard resource id class and a lookup helper with a descriptive name, so the code reads clearly and stays consistent. Behaviour must not change.

In GetProStarsBinding, the bind logic looks up four ImageViews in field order: twinkleFour, twinkleOne, twinkleThree, twinkleTwo. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error message names the view that is missing. The problem is only in naming. The ids come from R.ViewIds, and the lookup is ViewBindings.a(id, rootView). Both names are unclear and differ from the conventional R.id and findChildViewById.

I am renaming rather than adding a wrapper, because other bindings need the same edit: TwinklesLayoutBinding, ProGiftDialogBinding, LayoutProBannerBinding, ItemOnboardingV2LibraryOptionBinding, and probably more. Keeping two names would leave the confusion in place. Note that findChildViewById takes the root view first and the id second, so every call needs its arguments swapped, not just a new name. I still need to check that the ids resolve under R.id and that no callers of the old names remain. A test should inflate each layout, confirm that the bind succeeds, and confirm that when one view is absent the error reports that view's id, the same as before.